Two of the video tests pass without showing what users actually care about. The recording test taps record and only checks that the button greys out. It never confirms that a recording has started, or that it is being written to the path the screen was opened with. The resume-upload test stores an unfinished upload before the local-video screen exists. It never checks that the screen shows that pending upload or lands on the tab that lists it. Both tests should pin down this visible behaviour so a regression in either flow fails.

In the recording test, the activity is built with an intent carrying "path" set to out.getPath(). The test clicks btn_record, asserts that the button is disabled, clicks btn_confirm, and expects UploadVideoPlayerActivity next. A disabled button only proves the click handler ran. If the MovieRecorderView never started its MediaRecorder, or pointed it at some default location, the test would still pass. The confirm step would still hand the path along even if nothing had been written there.

To check this I need the recorder the view owns. MovieRecorderView keeps it in a private field called mediaRecorder with no accessor. I could add a getter to the production view just for the test, but I would rather not widen the view's API for that. So I'll read the field by reflection from the view found at R.id.movieRecorderView, cast it to MediaRecorder, and wrap it with shadowOf to get a ShadowMediaRecorder. From there I assert that getOutputPath() equals out.getPath() and that getState() is STATE_RECORDING. This ties the record button to a live recording at the requested file. The cost is that the test depends on the field name, so renaming the field breaks the test rather than the app. getDeclaredField throws a checked exception, so I still need to look at whether the test method already declares throws Exception. I also need new imports for MediaRecorder, MovieRecorderView and java.lang.reflect.Field. The assertArrayEquals import is unused in this file, so I'll drop it.

In the resume-upload test, the UploadVideoBean is inserted through UploadManager.getInstance with the application context, and only then is LocalVideoActivity built. After that the test goes straight to upload_all_videos and waits for the server to receive the chunks. Nothing checks what the user sees when an upload is pending. I'll build the activity first and then insert the bean through UploadManager.getInstance(a). That probably exercises the path where the open screen reacts to a new upload record, rather than one where the data is already sitting in the database at creation time. I still need to confirm that the manager notifies the activity this way. After inserting, I'll assert that the ViewPager at R.id.local_vp_id has moved to current item 1. I'll also assert that the ListView at R.id.uploaded_videos has an adapter with exactly one entry. The rest of the test stays the same: click upload_all_videos, wait for the "Resumed lesson" teacherVideos record, and compare the UploadVideo.aspx chunk parameters with "1" and "2". This needs a ViewPager import.

The edge case to watch is ordering. If the list's adapter is only filled asynchronously, the count assertion could race. I need to check whether the refresh after insertUploadVideo runs on the main looper synchronously under Robolectric, or whether I should wrap the assertion in waitFor. The tab index and count must also match this single inserted bean, so an empty or duplicated list fails.

Together, these tests should pin down two things. Starting a recording writes to the caller's path and leaves the recorder in the recording state. A pending upload appears on the uploaded-videos tab, which is selected, before the user resumes it.